The shared SharedPreferences field in SoCommonListActivity is called cityPrefs, and its editor is called historyEditor. Both names mislead. The preferences hold far more than the city: category, child/parent URLs, area, keywords and info id. The editor does not write history. Rename both so readers understand what they hold, and keep behaviour unchanged.

Today every listener reaches into the activity's cityPrefs and writes through historyEditor. This covers ListItemClickListener, CategoryClickListener, SubItemClickListener and CityAreaItemClickListener. They store keys such as strInfoId, strChildUrl, parentID, strCatName, strAreaUrl and strParentUrl, and they read city_code, strKeyWords and strDisUrl back for ProductSearchTask. The activity also keeps a separate historyPrefs, which makes the editor's name actively confusing. I will rename the fields to commonPrefs and prefsEditor. That describes a general store of list state. I am not splitting the store into several preference files, because every key is read back from the same object, and splitting would change where data lands.

This is a pure rename. Each use must change, including the activity's own reads in onCreate and the refresh path, and probably other files too. The same keys and defaults must stay, for example "GZ" versus "" for city_code. The same apply() and commit() calls must stay as well. A compile plus a check that a filter selection still drives the search is enough.